Across the debugger commands, including Where, thread ids and descriptions are printed by first casting RemoteThread and RemoteThreadGroup values to RemoteObject. The casts and their imports are clutter. The call stack printout and the "No Frames" message should read cleanly and still print the same hex thread id.

In Where, both the "No Frames for thread=" message and the "CallStack for thread=" header cast the thread t to sun.tools.debug.RemoteObject before calling getId(), and the file imports RemoteObject only for this. The thread value is probably a RemoteThread, which is presumably a RemoteObject subclass, so getId() can be called on it directly. The cast does nothing, and the import exists only to support it. I'll drop both casts and the import. The output, the hex form of the id built with Integer.toHexString, stays the same.

The same pattern turns up in Utils, PrintThreads and PrintThreadGroups with getId() and description(), so I'm cleaning those up together. In Utils, the `(char)c == '\b'` comparison is also redundant. I should confirm the whole package compiles with no RemoteObject import left. A test should check that the where output still shows the same thread id in hex for both the empty-stack and non-empty cases.